The home page's banner uses a view holder class whose name carries a stray "2" suffix, MZVideoAndImageBannerViewHolder2, as if it were a second variant of something. The suffix says nothing about the class and makes the code harder to read and search. The class should be renamed to drop the suffix, and the home page activity should keep working exactly as before. The banner should still show the same video and image pages, and video playback should still stop and resume with the activity lifecycle.

The activity holds one instance of the banner view holder in a field, mzVideoAndImageBannerViewHolder2. The field comment says that a single holder is returned for every banner page and is also paused and resumed in the lifecycle methods. When the profile's banner list arrives, the activity passes bannerDatas to mBinding.banner.setPages with a supplier that always returns that one instance. In the two teardown overrides, the activity calls PlayVoiceUtils.stopPlay() and then stopPlayVideo() on the holder, and onResume calls resumePlayVideo() before super.onResume(). Each of these calls sits inside a try block that swallows NoClassDefFoundError.

Nothing in this activity behaves wrongly. The problem is the name. The holder class is being renamed from MZVideoAndImageBannerViewHolder2 to MZVideoAndImageBannerViewHolder. Its body stays the same: it still implements MZViewHolder<HomePageBannerBean> and keeps its list of VideoView instances. This activity therefore has to follow the rename in its import, in the field's type and name, in the setPages supplier, and in the three lifecycle calls.

I am renaming the field along with the type so the activity does not keep a leftover "2". I am leaving the single-shared-instance design alone, even though a supplier that always hands back one object is unusual for a banner. Changing that would alter playback behaviour, and the lifecycle hooks depend on reaching that exact instance. The catches for NoClassDefFoundError also stay as they are. They exist for class-loading failures, and this task is a pure rename.

Other places may still refer to the old class name, for example other activities, fragments, or keep rules. I still need to search the project for them, because any leftover reference will stop the build. There is nothing new to test here. A quick manual or instrumented check should confirm that the banner shows its pages after a profile load, that video stops when the activity pauses or is destroyed, and that it resumes in onResume. A successful compile with no remaining references to the old name is the main thing to confirm.